Test Javadoc comments in DeviceIdReportTest, and in the other test classes, start with internal tracking codes such as "M21:", "G4:" or "A4 + M14:". These codes mean nothing to a reader and can go stale. The comments should describe the behaviour under test in plain words, with no code prefix.

In DeviceIdReportTest, two test comments start with "M21:". One is on differingOaidsAreReportedToDingTalk, which checks that the ZX id set-up stores the id and that an OAID differing from the OAID SDK's is reported to the DingTalk robot. The other is on equalOaidsAreNotReported. The code points to some outside catalogue, and nothing in the test needs it. The same kind of prefix appears in QuickLoginTest, LoginManagerTest and StartupTasksTest, so the cleanup has to cover all of them and the other affected test files.

I only drop the prefix and capitalise the first word that is left. The wording stays the same. I don't move the codes into a tag or annotation, because that would keep the coupling I want to remove. This is a comment-only edit, so test names, system properties and assertions stay as they are, and no new test is needed. I should still grep the test sources for any prefix I missed.